The screen classes built on Form implement the same hooks under different names. Some screens draw in paint, others in desenhar. Key and pointer handlers appear as keyPressed, teclaPressionada or pointerPressionado. The arrow-reset hook is called limparSetas in one screen and a() in another. Components build their images through render. Because of this, it is hard to tell which methods Form actually calls, and new screens easily override the wrong one. I want one consistent English naming across Form, its screens and its components, with no change to what is drawn or when.

Form's paint path does two things. First, it starts a one-second repeating timer with PasswordHideTask. This happens once, when the selected text field's type is 3 or higher and passwordTimerStarted is false. It also starts a GaugePingPongTask at gaugePingPong.getPeriod() when gaugeTimerStarted is false. Second, it draws the soft buttons. leftButton.getImage() goes bottom-left, and rightButton.getImage() goes bottom-right. buttonGroup.getImage() goes right-aligned above buttonBarHeight, and getSubGroupImage() goes half the group width further left when a subgroup is open. Nothing here is broken. The trouble is that the names Form relies on no longer match the rest of the codebase, which is being renamed in the same pass.

The screens now override drawContent, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and hideNotify. Components such as Menu and GaugePingPong expose buildImage. So Form has to follow along. The timer tasks become FormShownTask and PingPongGaugeTask. The buttons are read through currentImage, and the group through buildImage and buildSubImage. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity this is meant to remove, and on a small device every extra method costs space. How Form dispatches to drawContent and the input hooks still needs a look, so the subclasses' new names are actually reached.

Everything else stays fixed. The timer guards, the 1000 ms period, the gauge period, and every coordinate and anchor are unchanged. The button and group classes, and both task classes, must be renamed in step, or the project will not compile. A test should confirm a few things. Each screen's drawing and input handlers actually get called. The password and gauge timers still start only once. The soft buttons and the subgroup land at the same positions as before.